The reported-posts group section still builds and returns its children with the old child-list types. Both createChildren and the event-dispatch paths that render the notifications row, the posts list and the header use them. The rest of the sections code is moving to the section-tree builder type, and the trusted-members section is being moved the same way. This section has to produce the same tree type as the others so it composes with them and stops depending on the old type. What it renders, and in which loading states, should not change.

Right now createChildren in the reported-posts section declares a ChildList return and fills a ChildListBuilder taken from ChildList.create(). Inside dispatchOnEvent, the render handlers each build their own children with ChildList.create() as well. That covers the case -1675509039 branch, the posts branch that reads groupId, reportType and the gatekeeper, and the header branch that renders only when 2 - state.ordinal() == 0 and the model is non-null. Everything else in the codebase is converging on SectionTree2 and ComponentTreeBuilder2. The data-driven list sections now go through CollectionFactory and DataDiffSectionBuilder instead, so this file is one of the places still tied to the old types.

I'll make createChildren return SectionTree2 and switch each local builder, including the shared children variable in dispatchOnEvent and postsChildren, to ComponentTreeBuilder2 from SectionTree2.create(). I'm doing a straight type swap rather than rewriting the bodies because ComponentTreeBuilder2 is gaining child(...) and childBuilder(...) overloads that delegate to add, plus a childList field that aliases tree. The existing call sites should therefore keep compiling with the same names. The builder already ignores null sections and builders, so the conditional notifications section and the empty-list branches behave as they do today. What the code further down each method does with the finished builder still needs a look.

Callers of this section's createChildren, and any event listener that casts the dispatch result, probably expect the old type and need checking. The trusted-members section gets the same treatment. A test should confirm that with pending reports the notifications child appears and without them it doesn't. It should also check that the header renders only in the ordinal-2 state with a model, and that every other state yields an empty tree rather than null.